The per-user database helper carries the meaningless name DatabaseHelper2, and it is used across UI, media, chat, bean and daily-life code. Its call sites should read as what the class is: the user-data database. Behaviour must stay exactly the same.

Today the sticker menu panel asks DatabaseHelper2.getInstance().getSetting(4) whether it differs from DatabaseHelper2.DEFAULT_SETTING. If it does and packages.size() is greater than 1, it selects index 1 when there is no saved package. Many other classes reach the same singleton for user info, discussions, daily-life items, stickers and cleanup. The trailing "2" says nothing about what the class holds. I am renaming the class to UserDatabase, a name that fits the user-scoped data it manages. I am not adding a wrapper or alias, because one identity is clearer than two.

This is a pure rename. getInstance(), getSetting, DEFAULT_SETTING and the DAO fields keep their names and meaning. In this file only the import and the one condition change, and the packages.size() > 1 check stays untouched. Every other reference needs updating too, including the fully qualified use in BuzzItemLoadTask. I still need to search the project for leftover references, including string or reflection uses. The test is that everything compiles and sticker-menu selection behaves as before.